Throughout the app, calls into third-party libraries use single-letter method names whose meaning is unclear. Examples are EventBus.a().c(true), ImageLoader.a().a(config), DiskCacheUtils.a/b(…, imageLoader.c()) and CustomActivityOnCrash.a(…). These names do not match the libraries' documented APIs. Nobody can tell a lookup from a removal, or a register from an unregister, without digging.

I want every such call to use the libraries' public method names so the code reads clearly and matches their documentation. The app-initialised hook should be named for the moment it is called. The application should also be able to tell whether it is still starting up.

In the application class, several calls reach third-party libraries through single-letter method names. initCrashHandler calls CustomActivityOnCrash.a twice, once with the application and once with ErrorActivity.class. initImageLoader builds its configuration with ImageLoaderConfiguration.a(this) and initialises through ImageLoader.a().a(config). The cache-expiry code uses DiskCacheUtils.a and DiskCacheUtils.b with imageLoader.c(). The Easemob connection listener posts booleans with EventBus.a().c(...). The same pattern appears in other classes: PhotoViewActivity uses single-letter ImageLoader calls, while SessionState, NewFriendsMsgActivity and the ranking fragment use EventBus.a().a(this), .b(this) or .c(holder). None of this says what it does.

I am replacing each call with the name the library actually publishes. That means CustomActivityOnCrash.install and setErrorActivityClass, ImageLoaderConfiguration.createDefault, ImageLoader.getInstance().init and getDiskCache, DiskCacheUtils.findInCache and removeFromCache, and EventBus.getDefault() with register, unregister and post. I could wrap these in project helpers instead, but that adds a layer nobody asked for. The documented names are what a maintainer will search for, so calling them directly is the clearer fix. I am applying this project-wide rather than to this class alone, because a mix of both styles would be worse than either.

The risk is mapping a letter to the wrong method. Overloads make this easy to get wrong. The two CustomActivityOnCrash.a calls differ only by argument type, and they become install and setErrorActivityClass. On DiskCacheUtils, a is the lookup and b is the removal. Swapping them would silently break the expiry rules. Those rules remove a cached file on wifi when it is at least 24 hours old, or when the given time is later than its modification time. On EventBus, register and unregister must stay paired in onCreate and onDestroy, or subscribers leak or miss events. The connection listener must still post true on connect and false on disconnect.

Two smaller changes go with this. The method that calls EMChat's setAppInited once, guarded by appInited, becomes onMainReady. It is called when the main screen is ready, and "mark" hid that. Every caller of the old name needs updating, probably in the main activity, and I still need to check where. I am also adding a public launching field that starts true, so other code can tell the app is still starting. Whatever should clear it still needs a look, because nothing in this class sets it false.

A test should pin down the cache behaviour: an entry older than a day on wifi is removed, and a newer entry stays unless the passed time is later than its modification time. It should also check that connect and disconnect post true and false respectively, and that the onMainReady path calls setAppInited only once however often it runs.